Several identifiers in the grid and song screens are misspelled or meaningless. Examples are onLongClickIGridtem, getCololr, ii, c, item1, fragment1 and checkBox1. A raw 0 also stands in for the idle scroll state. These make the code hard to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In the adapter, the long-click listener calls mainActivity.onLongClickIGridtem(), which has a scrambled spelling. The playlist count sits in a one-letter variable c, which picks white for an empty playlist and otherwise a color from colors indexed by row plus column. The same method is called from the fragment's edit menu case. That means the rename to onLongClickGridItem has to happen together on the MainActivity declaration and on every caller, or the build breaks. Other callers probably exist and still need a search. I rename the local c to count. Its condition and the color choice stay exactly the same.

Elsewhere I apply the same kind of cleanup. getCololr becomes getStyledColor. ii becomes page, storeIntent becomes intent, and item1 becomes playingItem. seconds becomes positionMs, because it actually holds milliseconds. The checkboxes get names that say what they erase or delete. The scroll check compares against ViewPager.SCROLL_STATE_IDLE, which is presumably 0, so the early return still happens only in the idle state. There is nothing new to test. A compile plus the existing behaviour for long-click, edit, and page switching is enough.